A category that has no drawn icon is shown as a round placeholder with its colour and either its text or its initial. That text field also carries the category's colour in encoded form. So a category whose text holds only colour data can show that raw stored value instead of its initial. The placeholder should show only the user's own text, and fall back to the name's initial otherwise. A test should prove this through the media details screen.

CategoryIconPlaceholder takes `category.text` as it is and only falls back to the first letter of the name, uppercased, when the text is null. The category's additional text is shared storage: it holds the user's text together with the colour. Any category that has a colour stored therefore shows the encoded string rather than its initial. The fix is to decode the text with CategoryAdditionalTextCodec and use its `userText`, keeping the initial as the fallback when that is null. I'd rather go through the codec than read `text` and check whether it looks like colour data. The codec already owns the format, and the placeholder should not have to know it. It is still worth checking whether other places read `category.text` directly.

For the test, I'm extending the existing details test. It adds a category "Trip" with a null text through the list view model. It opens the category dialog from the "no category" control on the details screen and waits for "Trip". Then it clicks the node that shows both "Trip" and the initial "T", which pins down that the placeholder shows the initial. After that it checks that the single media container now has the category "Trip", and then continues with the full-screen check, reusing the view model reference.